The V5 camera-search test checks the search dialog in isolation. It builds the dialog on a bare activity with a stub pick listener, checks that the stub received the camera, and checks the search history by reading a preferences key. So it never shows that searching from the live view actually plays the chosen camera, or that a user who opens search again sees their earlier key. The test should follow the real path: main screen, video tab, camera picker, search, pick. It should then confirm the picked camera plays live and the key appears in this account's history.

Right now `keyFindsCameraAndIsKept` builds a plain `FragmentActivity`, signs "vera" in, and creates `CameraSearchDialog` directly with an anonymous `OnResourceClickListener` that stores the picked camera in an `AtomicReference`. It types "crane", waits for "Crane yard" to appear, checks "Pier gate" is absent, taps the row, and asserts the captured id is "c-2". For the history it polls `SharePrefenceUtil` for the key "CAMERA_SEARCH_HISTORYvera" and checks that it contains "crane". That covers the dialog's own logic. It says nothing about the host: the listener is mine, so whatever the live view does with a pick goes untested. The history check is tied to a storage key rather than to what the user sees.

I want this test to match the neighbouring ones, which now start from `TabMainActivity` and open dialogs through the live view's buttons. The favourites test and the picker test both obtain the main screen with `VideoTestSupport.mainScreen` on the application context, call `freeMemory`, and switch to `RealPlayFragment` with `videoTab`. I'll use the same opening. I'm not fully sure why `freeMemory` is needed before the video tab, but the other tests call it right there, so probably the live view checks available memory before it plays. I'll keep it.

To reach the search I click `realplay_resource_rl` to open the picker, then `resource_window_search_btn` in the latest dialog, and take the decor view of the dialog that opens. I need that sequence twice, once to search and once to inspect the history, so I'll put it in a small private helper rather than repeat it. The direct `CameraSearchDialog.build` call and its `setRealPlay(true)` go away, because the real picker now decides those settings.

For the pick I switch the search from "crane" to "pier" and expect "Pier gate", id "c-1", with "Crane yard" absent. The reason is that the outcome I now check is the camera actually playing. The picker test notes that the Harbour region has two cameras with one online, so the playable one is probably c-1. I'll confirm that against `VideoTestSupport.INPUT`. To observe playback I read the `SingleViewPanel` from the tag of `single_surface_view`. I still need to check that the live view really stores the panel there. Then I await `isPreviewStream()` together with the panel's camera id equal to "c-1". Awaiting both matters, because the stream may start after the camera is assigned.

For the history I stop reading preferences. Instead I reopen the search through the same buttons and look at `camera_search_history_view`. I assert the adapter holds exactly one item and that it equals "pier". The count of one pins down two things: the key was saved when the pick closed the dialog, and it was not stored twice. Because the history stays scoped to the signed-in account, a fresh server rule per test should leave no earlier keys behind.

The imports change to match: `View`, `assertTrue`, `RuntimeEnvironment`, `PullToRefreshListView` as a proper import, `SingleViewPanel`, `RealPlayFragment` and `TabMainActivity`. The `Before` setup, the activity field, the atomic reference and the listener imports all go. The `index` helper over the result adapter stays as it is. I'll also update the class comment to say the search is reached from the camera picker and that the picked camera plays.